Three problems in the DbAccessImpl data access layer. First, after a failed connection to the secondary database, later calls keep using the broken connection and never recover. Second, when recording the portal ID returns an error text, the operation still reports success. Third, uploading a document file leaves the file open after the upload. Each case should recover, report the failure, or release the file.

In the secondary-database block, any Throwable is turned into a severity-4 result through establishResults, but _connection2 stays set. The next call probably sees a non-null connection and skips reconnecting and re-preparing, so it fails again. I will null _connection2 in that catch so the next attempt connects and prepares from scratch. After cstmtD318InsIDPortalCon0.execute(), the code ignores output parameter 1 and goes straight to establishResults(cstmtD318, operatie). I will read getString(1) and, if it is non-null, return establishResults(errPortal, 4, operatie). A null still falls through to the normal result.

The upload opens a FileInputStream, passes it to _pstmtUpdate.setBinaryStream, runs executeUpdate and never closes it. I will use try-with-resources. It closes the stream after the upload and also when executeUpdate throws. A missing file still throws at construction and is still reported with severity 4. Closing the stream myself would miss the failure path. The test should check two things: the stored bytes match the ZIP, and no descriptor under /proc/self/fd still points to 900001.zip.